OriginLocationManager can start GPS updates but cannot stop them. Once a screen such as HomeRequestActivity2 starts listening, updates keep arriving after it is destroyed, and the manager keeps holding that screen's context and listener. Screens need a way to end listening when they go away.

Right now initLocationOption stores mContext and the listener and starts listening at once. startLocation registers locationListener with requestLocationUpdates on GPS_PROVIDER, with zero time and zero distance. Nothing ever calls removeUpdates. Because the manager is reached through getInstance, it is probably a singleton. That means the activity's context and listener stay referenced for as long as the process lives, and the GPS keeps firing into a dead screen.

I'll add a public stopLocation. When locationManager is not null, it calls removeUpdates(locationListener) and then clears locationManager, locationListener and mContext. The null check makes a second call, or a call before init, do nothing. I clear the fields instead of only unregistering, so no references to the destroyed screen remain. The cost is that startLocation then does nothing until initLocationOption runs again, so I'll say that in the comments. HomeRequestActivity2.onDestroy calls stopLocation before super.onDestroy. A test should check three things: after stopLocation no more updates arrive, a repeated stopLocation causes no crash, and startLocation after a stop does nothing until init.